The protocol-version fields in ProtocolList are named "preferred" and "alternate", but they actually hold the lowest and highest versions the list supports. This misleads anyone reading the handshake code. Rename them to say what they mean, so that readers can check version negotiation and the RSA pre-master version, with no change in behavior.

Today ProtocolList sets preferredVersion to SSL3 if that is supported and to TLS1 otherwise. It sets alternateVersion to TLS1 if that is supported and to SSL3 otherwise. So the first is really the minimum and the second the maximum. The handshake code uses them with exactly those meanings. The server rejects a ClientHello below preferredVersion and caps the chosen version at alternateVersion. HandshakeEngine takes alternateVersion as protocolVersion. ClientHandshaker passes alternateVersion as the client-requested version to RsaClientKeyExchange, in both the direct path and KeyCalcTask. I will rename the fields to minVersion and maxVersion and fix their comments, instead of adding new fields alongside the old ones.

Every reader has to follow the rename. That means ServerHandshaker, HandshakeEngine.setSecurityParams, and both RsaClientKeyExchange constructions in ClientHandshaker. defaultVersion stays equal to the minimum. Any other references elsewhere in the project still need a look. A test should confirm that negotiation still picks the client version up to the maximum, rejects versions below the minimum, and that the RSA key exchange still carries the maximum version.